When the task panel shows a logging task, the interaction behind it keeps collecting on its own scope after the panel's store has been disposed. The collector should stop when the store goes away, so that disposed panels no longer run background work or hold onto state.

Right now the store's bootstrapping coroutine wires the interaction into itself. It forwards getPanelStateUpdates into dispatch and panelEvents into publish, and both flows are launched in the store's own scope, so they end with the store. ElnoroLogDataTaskInteractor is different. It runs a collectionJob on a scope of its own, so cancelling the store leaves that job running. I'm adding a dispose() to that interactor that cancels collectionJob. In the store, I register invokeOnCompletion on the coroutine's job, which calls dispose() when the interaction is that type.

I'm not changing the interactor to collect in the caller's scope, because that would touch its other callers, and those still need checking. Hooking into job completion covers both normal cancellation and failure. Other interaction types are skipped through the safe cast. A test should dispose the store and check that the log interactor's collection job is cancelled.